The GATT UUID constants for the write and notify characteristics have misspelled, inconsistent names (WCHARACTERISTIC, NotifCTERISTIC). Other constants here use upper snake case, so these names are hard to read and easy to mistype. They should get clear, consistently styled names. The UUID values must stay the same.

SampleGattAttributes holds the service UUID and its two characteristics, which use short IDs f102 and f103 on the standard 16-bit base. The constant for f102 is called WCHARACTERISTIC and the one for f103 is called NotifCTERISTIC. That is a truncated word in mixed case. It clashes with SERVICE and CLIENT_CHARACTERISTIC_CONFIG next to them. I'm renaming them WRITE_CHARACTERISTIC and NOTIFY_CHARACTERISTIC, which say what each one is for and match the upper snake case style. The string values stay byte-for-byte identical, so the GATT behaviour doesn't change.

These are public static fields, so every reference to the old names breaks compilation. I still need to find the callers, probably the BLE service code that looks up characteristics to write to and to enable notifications on, and update them. This goes along with the wider spelling cleanup elsewhere, such as parseData, sendCommand and deleteDevice. A test only needs to check that the two constants still equal the f102 and f103 UUID strings.